The Robolectric screen tests for clazz work construct generated data-binding classes directly, by calling the generated `...BindingImpl` constructors with a null component and an inflated view. That ties the tests to internal generated classes instead of the public binding API. Those tests should move to the public binding types and the standard inflation path, as the other screen test classes are doing. Two screens have no coverage at all: the clazz work edit form and the question-and-options edit form. They need tests showing that typed input reaches the underlying entities and that adding an option stores it and shows it.

Right now WorkScreensTest builds each binding by hand. For example, it creates FragmentClazzWorkSubmissionEditBindingImpl with a null DataBindingComponent and the result of inflater.inflate, and it does the same for ItemClazzworkSubmissionScoreEditBindingImpl, ItemClazzworksubmissionMarkingButtonWithExtraBindingImpl and ItemClazzworkquestionBindingImpl. This depends on the generated Impl classes and their constructor shape. Those are details of the code generator, not something the app uses. The tests also skip the path the real fragments and adapters probably take, so a layout that only breaks under normal inflation could still pass here.

I'll switch every one of these to DataBindingUtil.inflate, typed to the public abstract binding class, with a null parent and attachToParent false. This keeps the existing tests doing what they did: they set variables, call executePendingBindings, and assert on view text or on presenter and DAO effects. Only the way the binding is obtained changes. I'm choosing DataBindingUtil over the static inflate on each binding class because the sibling test classes (comments, content, reports) are moving to the same call, and keeping one idiom across the suite makes it easier to read. The imports get reshuffled to drop the Impl types and add the abstract ones. In the process, the ClazzWork and ClazzWorkWithMetrics imports, which were out of order, get sorted.

With the shared idiom in place, I also want to cover two edit screens that have no tests yet. For fragment_clazz_work_edit, I bind a ClazzWork with a title and a maximum score, and set questionsVisibility to GONE. The test checks that the title and score show up in the editTexts of the TextInputLayouts and that the questions RecyclerView is hidden. Then I type a new title and score and tick the allow checkbox, and assert that clazzWorkTitle, clazzWorkMaximumScore and clazzWorkCommentsEnabled all follow. That pins down two-way binding, including the text-to-int conversion for the score. A score that stays at 20 after "25" is typed would mean the converter or the inverse binding is broken. The comments checkbox mapping to clazzWorkCommentsEnabled is the non-obvious field name to lock in.

For fragment_clazz_work_question_and_options_edit, I insert a real ClazzWorkQuestion through the app's db. I bind it together with a ClazzWorkQuestionAndOptionsEditPresenter that is built from a view stub recording addQuestionOption calls, the question, and clazzWorkQuestionOptionDao. The test types question text into the TIET, then clicks the included item_createnew_layout, which it finds by id from the root. The "create new" row is an include, so I look it up by id and don't assume a binding field for it.

The assertions have to cover three things. The question text lands on the entity. Exactly one option reaches the view, and it carries the question's uid as clazzWorkQuestionOptionQuestionUid. And the option is really persisted. For the persistence check, I run a raw query against ClazzWorkQuestionOption filtered by the question uid, and compare the stored uid with the one the view received. That way the test fails if the presenter shows an option it never inserted, or inserts one without a uid. Using `single()` also catches the case where the click fires twice.

One edge case is that the presenter's constructor and the view interface method need to match what the test assumes. The stub only overrides addQuestionOption, so if that interface declares other abstract members, I'll need to check and stub them as well. The other test files change alongside this in the same style, with no behavioural change to the app.